The Sam game screen is hard to read and maintain. The label that announces who called sam is held in a misspelled field, and the method that shows or clears it is named as if it handled chat, so every caller reads as a chat update. A local in the progress-bar builder is named for a player view it is not. The sam call and decline requests hard-code a 1000 ms request time instead of using the project's shared setting. Give these clear, accurate names and tie the request time to the shared setting, with no change in behaviour.

SamActivity extends TienLenMienNamActivity and adds the sam-calling phase. It keeps a TextView named tvBaosSam, found by R.id.tvBaoSam, and a public synchronized method updateChat(String name). That method logs, hides the label when the name is empty and otherwise shows "%s đã báo sâm." with the name. It has nothing to do with chat. It is called from onCreate when mMatchInfo.getSamCallId() is above zero, from the turn handler when the "35" flag marks a sam call, with an empty string when "38" arrives, and with an empty string in processMatchEnd. Anyone reading those call sites would think a chat line is being posted.

The fix here is naming. I'll rename the field to tvBaoSam so it matches its view id, and rename the method to showSamCaller, which says what it does: show the caller's name, or hide the label when the name is empty. I'm keeping a single method with the empty-string convention rather than splitting it into show and hide methods. The existing comment already documents that convention, and splitting would touch every call site and add behaviour surface for no gain. In progressView the inflated layout is stored in a variable called viewPlayer, probably copied from a player-view builder. It holds the sam_progress_bar layout, so I'll call it progressLayout.

The other real change is the request time. Both danh() and boLuot(), while isWaiting is true, build BusinessMessage.baoSam with a literal 1000L. The parent class's TienlenTurn calls are moving off the same literal onto Config.reqTime, so I'll do the same here and import vn.pellerio.bomgame.config.Config. That keeps the whole Tien Len family reading one setting. Before relying on it, I still need to check that Config.reqTime really is the 1000 ms the literal encoded. If it differs, this stops being a pure refactor and the server-facing timing changes.

The rename carries one real risk. updateChat is public. If TienLenMienNamActivity, AbsGameActivity or any other class declares or calls an updateChat(String), then this method is currently an override, and renaming it would quietly send those calls to the base version. I need to search the project for every updateChat reference, including listener interfaces, before renaming. If one turns up, the rename has to be handled differently. The synchronized modifier and the Log.e message stay as they are.

The behaviour around the label must not move. An empty name still sets the visibility to GONE. setText still runs with the formatted string either way, which is harmless because the view is hidden. onCreate still sets isWaiting to false after restoring the caller's name. processMatchEnd still clears the label before cancelling countDownTimer and clearing flMain. Only the identifiers change at those points.

For tests, I want to pin down that showSamCaller with a non-empty name makes tvBaoSam visible with the name followed by "đã báo sâm.", and that an empty string makes it GONE. I also want a recreated activity with a non-zero sam call id to show the caller again. On the request side, danh and boLuot while waiting should send baoSam with true and false respectively, carry Config.reqTime as the time value, and hide the call buttons. When isWaiting is false, both should still fall through to the parent's implementations.